When loading more pilot station notices fails, whether from a network error or a non-successful response, the page counter still moves forward. The next load-more attempt then skips a page, and those notices are never shown. A failed page load should be retried on the next attempt, so no notices go missing.

The activity pages through notices with a pageNumber field. It is probably incremented before the request on load-more and reset to 1 on refresh, but I still need to check that in the caller. In the response callback, a non-successful response just returns. onFailure only stops the refresh and load-more indicators. In both cases pageNumber keeps the advanced value, so the next pull-up asks for the following page and the failed one is lost.

The fix is to step pageNumber back by one in both failure paths. I will only do this when it is greater than 1, so a failed first page or refresh stays at 1 and never goes to zero. Incrementing only on success would also work, but it means changing how the request builds its page parameter. Rolling back keeps that part as it is. A test should simulate a failed second page and check that the next load-more asks for page 2 again, and that a failed first page leaves pageNumber at 1.